Two problems in the admin panel. Clicking the first hotbar slot of my own inventory while the panel is open acts as if I clicked the panel's first entry and opens that player's profile. And "Blocked channels" does not open its view once no channels are known. Clicks outside the panel should do nothing, and that view should open even when there are no channels.

The panel is a 54-slot chest, so the player's own inventory begins at raw slot 54, and the first hotbar slot is raw slot 54 + 27. Clicking there runs the action for slot 0, which shows "Profile of". The click handler probably resolves the entry from the slot index within the clicked inventory rather than the raw slot, or never checks which inventory was clicked. I want the handler to act only on clicks that land in the top inventory, so I will not shift or remap indexes. The fix is to ignore any click outside the panel. Separately, opening Blocked channels (slot 46) with an empty channel set probably fails inside the handler, likely while reading the channel data, and needs a look to handle an empty or missing list.

The tests should mark Steve's output before the hotbar click. They should then assert that no "Profile of" message appears since that mark. After clearChannels, a fresh admin opens /panel, clicks 46 and must see "inventory: Blocked Channels".